Tapping the complete button in the wounded-units screen marks the quest as "Completed" and saves it, whatever step the quest is on. A quest can therefore finish early. The quest should only be recorded as completed when it has reached its final step, step 6.

In WoundedUnitsCompleteClick the click handler sets questRecord's status to "Completed" and calls database.saveQuest(questRecord, 1). It does this unconditionally, as the existing comment admits, before closeDatabase and confirmHeal run. The only step-dependent behaviour above it is the arrow hiding via flag and handler.postDelayed. So any click, even at an early step, permanently finishes the quest. I'll guard the status change and the save with a check that getQuestStep() equals 6. The save goes inside the guard too, so nothing is written at other steps. I'll also reword the comment.

closeDatabase, confirmHeal and the later count clearing stay unconditional, so the healing flow itself doesn't change. I'm not touching the step-advancing logic here; whether step 6 is reached correctly elsewhere probably still needs a look. A test should click at steps 5 and 6 and confirm that only step 6 saves a "Completed" status, and that confirmHeal runs both times.